The splash-screen launch test in LaunchTest is wrong now that the device clock is no longer held still between test steps. It assumes the clock moves only when the test advances it, and it relies on a fixed one-second sleep to guess when the splash has scheduled the gallery. The check should hold however the three seconds are split between real time spent fetching and device time spent waiting. The gallery must not open before three seconds in all, and it must then open, without any guessed sleep.

Today assertGalleryOpensAfterThreeSeconds measures wall-clock time from launch. It waits for the fetch, then sleeps a flat 1_000 ms so that the worker can post the delayed launch. It then advances the device clock by max(0, 2_950 - elapsed), asserts nothing has started, advances by 3_050 minus that amount, and expects the gallery. This only works if the device clock stands still except when advance is called. The support class is dropping ShadowChoreographer.setPaused(true), so the device clock now runs along with real time while waitFor and Thread.sleep spin. The device-side sums then count some time twice, and the "early" advance can reach past the three-second mark. The sleep is also only a guess about when the worker posts the delayed launch.

I plan to record SystemClock.uptimeMillis() at launch together with the wall-clock start. After the fetch, the earliest allowed opening on the device clock is deviceStart + 3_000 minus the wall time already spent. I advance to 50 ms short of that point, clamped at zero because the device clock may already be past it. There I assert that nothing has started, using peekNextStartedActivity so the intent is not consumed. Then, instead of a second fixed advance, I waitFor the intent to appear, which lets the worker post whenever it does and relies on waitFor's 10 s timeout. Finally I take the intent with getNextStartedActivity and check that it targets GalleryActivity.

The assertNotNull import is no longer used and goes. What the test pins down is the lower bound: no start before three seconds in all, then a start of the gallery. I should still check that the other callers of this helper fit the new timing.